On the profile screen, the image-upload callback accepts only a non-null file. The component that delivers the picked image can probably report "no file", for example when the user cancels the picker. That case should simply do nothing instead of failing or being impossible to wire up.

UploadImageHandler is a function object of type (File) -> Unit. Its invoke always launches a coroutine in the fragment's lifecycleScope and calls viewModel.uploadImage with the file. Whatever hands it the selected image most likely produces a nullable File, such as a cancelled selection or a failed capture. A non-null function type does not fit that, and the caller would otherwise need a !! or a check of its own. I'll widen the handler's type to (File?) -> Unit and guard inside invoke, launching the upload only when the file is non-null. Keeping the null check in the handler means every caller gets the same behaviour, and uploadImage keeps its non-null parameter.

With a null file nothing is launched, so the lifecycle-scoped cancellation is unchanged. I still need to check where the handler is passed in, so that the nullable type lines up with the callback's declared type. A test should show that invoking with null never calls uploadImage, and that invoking with a file still does.